The ingredient list screen crashes when an item's stock count is missing or not a plain whole number, and it also crashes when an item has no bhb rule or that rule has no support value. The data comes from the server, so one bad record brings down the whole list. Rows like these should still render. Missing or unreadable stock should count as sold out, and a missing rule or value should just hide the badge. Tapping the cart on such an item should give the existing "库存不足" message rather than crash.

In getView the adapter calls Integer.valueOf(info.getTotalNum()) in two places. One is the check that picks the sold-out icon and disables the cart button, and the other is the click handler that shows "库存不足". Integer.valueOf throws when the string is null, empty, padded with spaces or holds a decimal such as "3.0", and the existing comment already says so for null and non-numeric values. The bhb badge check calls info.getBhbRule().getSupport().equals("1"), which throws a NullPointerException if the rule or its support value is null. Any of these failures takes down the list while it renders or on a tap.

Since the same stock test appears twice, I'll put it in a small private helper on the adapter so both places agree. It returns true for an empty or null string (TextUtils.isEmpty), parses the trimmed value with Double.parseDouble so decimal stock values also work, and returns true on NumberFormatException. Counting bad data as sold out is the cautious choice, because the user can't add something whose stock we can't read. I'll keep the existing <= 0 comparison, so zero and negative stock stay sold out. For the badge, I'll guard against a null rule and use "1".equals(...) so a null support value hides the badge. The badge keeps using INVISIBLE so rows stay aligned. I'll also update the two comments that describe the old throwing behaviour.

Tests should cover isSoldOut for null, "", "  ", "abc", "0", "-1", "0.5", " 5 " and "3.0". The badge needs checks for a null rule, a null support value, "1" and another value. The click path needs a check that a logged-in user with unreadable stock gets the stock dialog and that shoopingCarAppendMerch isn't called.